The speech code, and several dialog and settings handlers, call string helpers whose names are unclear: p1.g_2.Y, p1.o_2.E and p1.g_2.X. Nobody reading Speaker can tell what these calls do without looking elsewhere, and the comments have to mention them by those names. The calls should be standard, recognisable Kotlin standard-library string operations. The Fal request task should also have a name that says what it does. Behaviour must not change: blank text is still ignored without stopping playback, a blank API key still gives the settings error, and long text is still cut to the same length.

In Speaker, speak trims the incoming text with p1.g_2.Y and returns early when p1.o_2.E holds. That early return comes before stopSpeaking, so current playback keeps going and no state is published. The same p1.o_2.E check decides whether a Fal key is present, once when picking the speech path and again in the Fal method before the executor is used. p1.g_2.X caps the text passed to TextToSpeech.speak at 3900 characters. From how they are used, these are trim, isBlank and take. The opaque names make the logic and its comments hard to follow, and the same pattern repeats in the dialog listeners and SettingsClickListener.

I am swapping each call for its kotlin.text.StringsKt equivalent: trim, isBlank and take. I am not adding my own helper wrappers, because that would only put a different name in front of the same operations, and the rest of the class already relies on kotlin.jvm.internal.Intrinsics. Calls to trim get an explicit CharSequence cast so the general overload is chosen and the result is converted with toString as before. The comment that named p1.o_2.E should name StringsKt.isBlank instead. The Fal task class passed to the single-thread executor becomes TtsFetchTask, with the same constructor arguments. That class itself has to be renamed as well. The other dialog and settings listeners get the same string replacements so the codebase stays consistent.

Edge cases: a null apiKey is still turned into an empty string before the blank check, so it goes down the error path. take with a count larger than the text length returns the whole text. Whitespace-only input must still count as blank. A test should check four things. Whitespace-only text passed to speak does not stop an active player. A whitespace-only fal_key gives the ERROR status with "Add your Fal.ai API key in Settings first." Text longer than 3900 characters reaches speak truncated to 3900. Text with surrounding spaces is trimmed before use.